In AttendeePopWindow.setPageSelect, the three local flags are named pg1false, pg2false and pg3false, but each one actually means "this tab is selected" and gets set to true. The names say the opposite of what they hold. That misleads anyone reading or changing the tab-highlighting logic. The flags should be renamed to say what they mean, with no change in behaviour.

setPageSelect starts all three flags as false and sets at most one of them to true based on currentBlock: 0, 1 or 2. It then passes each flag to setPage1Select, setPage2Select and setPage3Select. Any other block value leaves all three false. The doc comment uses block 3, the group page, as an example of clearing all three tabs. The logic is correct. Only the names are wrong: "false" in the name reads like the value or the negated meaning, when the variable really holds "is this page selected". Renaming them pg1Selected, pg2Selected and pg3Selected matches the setter names and the comment. I'm keeping the structure as it is instead of reworking it (for example, passing currentBlock == 0 straight to each setter). The goal is clarity with zero behavioural risk.

The flags are locals, so no other code can refer to them and nothing else has to change. A test, if any, should check that block 0, 1 and 2 each highlight exactly the matching tab and that block 3 clears all three. That behaviour should be the same before and after the rename.